Many names inside the SDK do not say what they hold. In SdkComponents the service state is called storage, the config is sessionRepository, and the events queue is deviceStateMonitor. ServiceHub's scheduler goes by sessionManager, and the factory for OS APIs is createServiceNotificationConfig. The config repository exposes getConfig2. These misleading names make the code and its tests hard to read, and they lead to wiring mistakes. I want every identifier to describe its type or role, with behaviour left unchanged. The tests, including UpdateConfigStepTest, must keep passing under the new names.

SdkComponents currently exposes its parts under names that don't match their types. storage holds a SdkServiceState, sessionRepository holds the SdkConfig, contextHolder is an HttpClient, locationUpdater is a TrackingBroadcaster, syncHandler is a SyncScheduler, and deviceStateMonitor is an EventsQueue. ServiceHub has the same problem: sessionManager is the scheduler, and createServiceNotificationConfig builds OS API wrappers. The config lookup is getConfig2, with a temporary named configId that actually holds a config. CoreSDKProvider calls DraneTecSDKService.getLogger() to check whether the service is running, and disable() actually allows mock locations. I'm renaming all of these to match what they are. A wrapper or alias layer would just keep both sets of names around, so I'm not taking that route.

Because the members are internal, the renames spread to every caller. In UpdateConfigStepTest, the account is now created with ServiceHub.createOsApis(), and the config comes from components.config. UpdateConfigStep's first argument is currently ServiceHub.eventDispatcher. I'm not sure that argument really should be an event dispatcher, so it still needs a look. In this change it becomes ServiceHub.networkManager, and the fourth argument becomes components.sdkServiceState. The repository round-trip test switches to getConfig. RegistrationPipeline and AuthorizedNetworkManagerTest need the same updates, plus the request factory referenced as NetworkRequest. Renames on the public side, such as setDeviceMetadata and allowMockLocations, change the API for integrators, so I have to check callers outside this module as well.

The tests should show that nothing changed in behaviour. The first UpdateConfigStepTest case covers the retry path. The fetch fails before the config is served, which schedules a retry. Running that retry then stores the url as the config id and applies tracking_start_timeout 77 and sync_debounce_interval 5. The second case checks that addConfig and getConfig return 88 and 9.